The admin training images gallery has several rough edges that are easy to hit. If any gallery record has a missing or non-numeric latitude or longitude, the whole map fails instead of just leaving that record's marker off. When the list scrolls, a row for an item with no photo can still show another item's picture from a recycled row. Two helpers also leave resources open: the cursor used to resolve an image path, and the stream used to decode a bitmap. Bad records should simply be skipped, rows should never show the wrong photo, and nothing should stay open.

In the map setup, the loop over trGalList calls Double.valueOf on each record's trimmed latitude and longitude. A non-numeric string throws NumberFormatException, and a null value throws NullPointerException at the trim call. Either one leaves the map half built. I want a bad record to be skipped, so I wrap the two parses in a try and continue on failure. I catch RuntimeException so that both the null case and the parse case are covered. I have to put both parses in the same try: if they were separate, a good latitude paired with a bad longitude could leave a stale lngdouble from the previous record. The camera still moves to each valid marker at zoom 15 and ends on the last valid one. The comment above the loop needs updating so it matches.

In the adapter's getView, when getTrainingBitmapImage() is null the code clears the row background but leaves the ImageView alone. A recycled convertView therefore keeps the previous item's bitmap. Setting the image drawable to null in that branch fixes it, and this mirrors how the date label is already blanked. Its comment needs the same rewrite.

The path helper queries the content resolver, reads the DATA column and returns without closing the cursor. I close it once the string has been read. The bitmap helper decodes from o1 and swallows OutOfMemoryError, but never closes the stream. I close it afterwards in its own try that catches IOException, so the stream is closed on both the success path and the OOM path. I should still look at whether o1 can be null there, or whether it is closed anywhere else.

For tests, I want to check three things. A list containing a record with a null coordinate, and one with "abc", should still produce markers for the other records. A recycled row with a null bitmap should have no drawable. A cursor should be closed after the path lookup.